CardDetailsErrorHandler no longer matches the code around it. The consumer interface method it overrides and the view model members it calls have been renamed, so the card details error path is out of step. The handler should keep its existing behaviour under the current names.

Right now CardDetailsErrorHandler overrides accept(e: RmException) from ConsumerForAll. In mode 0 it calls viewModel.updateState(StateUpdater(13)). In every other mode it shows a negative TopNotification through viewModel.topNotificationManager, with text from viewModel.resourceProvider.getString for card_details_v2_unblock_error_message. The related client detail rollback lambda already goes through notificationInteractor and resourceManager, so it looks like the view models now expose those names and the consumer interface now uses consume. That probably leaves this handler out of line with the interface and with CardDetailsViewModel. I still need to check that CardDetailsViewModel really has notificationInteractor and resourceManager.

The fix is a rename only: override consume, and route the notification and string lookup through notificationInteractor and resourceManager. I am not adding adapters or keeping the old names as aliases, because the sibling classes already moved to the new names. The exception is still ignored in both modes. The rest of the project needs checking for callers that still call accept on this consumer. A test should cover two cases. Mode 0 should apply StateUpdater(13). Any other mode should show exactly one Negative notification with the unblock error string.